The settings code for walk speed, and many other classes, rely on a helper class `c.c.b.i` whose methods `b` and `a` have unclear names. Readers cannot tell what these calls do. They should use the Kotlin runtime's own, clearly named null-check and equality helpers, with behaviour unchanged.

In `WalkSpeed`, `fromPreferences` calls `i.b(context, "context")`, which appears to be a not-null check on the argument. It then reads "walk_speed_type" from the default shared preferences, falling back to `STANDARD.toString()`. `fromKey` loops over `values()` and uses `i.a` as a null-safe equality test against each `toString()`. I'll switch these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Those are the standard runtime helpers with the same meaning, so I won't write my own private helpers. The `(Object)` casts can stay so the overload resolves the same way.

This is not local to one file. `SpotTag`, `OperationTrainLink`, `GeoPoint`, `RouteCache.CacheKey`, `SpotShareCycle` and `CompanySummary` need the same swap. Where `g` is used as the default-constructor marker, it becomes `DefaultConstructorMarker`. Other callers still need a look.

Tests should pin down a few things:
- `fromKey` returns the matching constant for each `toString()`.
- A null key is compared without throwing.
- `fromPreferences` rejects a null context naming "context".
- The `equals` methods behave as before.